Some names in the home screen activity say something other than what the code does. The field that backs the secure-window override is called as though it allowed state loss. The helper that schedules or cancels throwback work is named as if it blocked screen capture. Readers are misled about what these pieces control. The names should match their real behaviour, with no change in what the app does.

In HomeActivity, isSecure() returns stateLossAllowed, which is set to true. That value has nothing to do with allowing fragment state loss. It is only the secure flag handed to the base activity. Separately, setScreenCaptureBlocked(enable) calls WorkScheduler.scheduleThrowbackWork when enable is true and does something else in its else branch, probably cancelling that work. Nothing in the helper touches screen capture. Anyone reading onCreate sees setScreenCaptureBlocked(true) next to QuoteOfDayWorker.schedule and could wrongly assume the window flags are set there. I'll rename the field to secure and the helper to setThrowbackWorkScheduled, so each name says what the code actually does.

I'm renaming rather than deleting the field and returning true inline from isSecure(). That keeps it in line with the neighbouring useNavigationUp and drawerLockEnabled properties. Both symbols are private, so the only other places to update are isSecure() and the single call site that passes true. The same kind of cleanup is happening elsewhere: LoginActivity, MeFragment, SliderActivity and MeditationHomeFrag. None of it changes behaviour. A test only needs to confirm that isSecure() still returns true and that opening the home screen still schedules throwback work.